The Wi-Fi connection modal starts a coroutine that collects the screen's actions, but nothing ever stops it. After the dialog closes, that collector keeps running and keeps a reference to the modal and its screen. The collection should end when the modal's content leaves the dialog window.

Right now the modal launches a collector on screen.actions in a fresh CoroutineScope on DispatcherWrapper's main dispatcher. That collector routes Dismiss to the single dismiss() call, and the launched job is thrown away. The scope has no owner, so nothing can cancel it. Collecting a flow like actions probably never finishes by itself, so every modal that gets shown leaves a live coroutine holding the modal, the dialog and the screen. If the dialog is shown again and this setup runs again, a second collector would also react to the same Dismiss.

I'll keep the Job that launch returns and cancel it from an OnAttachStateChangeListener on the R.id.modal_content view, in onViewDetachedFromWindow. I prefer this to cancelling inside dismiss(): a dialog can leave its window in other ways too, such as an activity teardown, and detaching covers every one of them. Another option is to tie the scope to a lifecycle owner, but that would mean rethreading how the modal is built. One edge case needs a look: if the content is already detached when the listener is added, it never fires. A test should show that Dismiss still closes the dialog, and that after dismissal a later action emission reaches nothing.